Several spellings in the npm migration code are wrong. The variable holding fetched module metadata is `moduleMedata` in both the Nexus and common npm paths, and the User-Agent constant in `PackagesApi` is `ARITACT_AGENT`. Please correct them so the code reads clearly and is easier to search and maintain.

In `NexusApi`, the loop body fetches a module's metadata from `item.getDownloadUrl()` into a local named `moduleMedata`. It checks that local with `StringUtils.isNotEmpty` and parses it twice, into `moduleDataJson` and `jsonForUpload`. `CommonNpmApi` uses the same misspelled local. The name is just a typo for "metadata", and it makes the code harder to grep and read. Renaming it to `moduleMetadata` at every use in each method is enough, because it is a local and nothing outside the method can reference it. Behaviour stays identical.

`PackagesApi.ARITACT_AGENT` is different because it is `public static final`, so code outside that class may use it. Renaming it to `ARTIFACT_AGENT` means updating every `setHeader("User-Agent", ...)` call in `PackagesApi`, and I still need to search the rest of the project for other references. Its value, "artifact-migration/0.2", stays the same, so the header on the wire is unchanged. No new tests are needed; a successful compile of the whole project is the real check.